The repository classes and a few helpers carry small bits of noise that make them harder to read and easy to get wrong. Every basket request passes `this` through an explicit `(BaseRepository)` cast that does nothing. The basket result array is called "products" even though it also holds coupon groups and a payment. Some local names don't match what they hold, and the database file name is typed out by hand in several places. The code should read clearly and keep the file name consistent everywhere, with no change in behaviour for users or for the fragments that receive results.

In the basket repository, every request method builds two `Method` handles with `getClass().getMethod(...)`: one for a success callback such as `addProductToBasketRequestFinished` or `getFeesFromBasketRequestFinished`, and one for `onRepositoryFailed`. It then starts an `HttpRequestAsyncTask` and passes `(BaseRepository)this` as the first argument. The class already extends `BaseRepository`, so this is an upcast. It changes nothing about the object handed over. The order repository already passes plain `this` to the same `execute` call, so the cast is not needed. I'll drop it in every basket method and in the two category repository methods that have the same pattern.

Dropping the cast could only matter through overload resolution or reflection. `execute` probably takes a generic varargs parameter array, and the order repository already calls it with an uncast `this`, so the same overload is chosen. On the reflection side, `getClass()` still returns the runtime class, so the lookups of the callback names by string behave exactly as before. Nothing in the task changes which handler gets called.

In the handler that receives the basket contents, the local `Object[]` is named `products`. It actually holds the coupon groups at index 0, the product groups at index 1 and the payment at index 2, as the comment above it says. The name suggests only products, which invites someone to add or reorder entries carelessly. Renaming it to `items` fits its contents better. I'll keep the three assignments in the same slots and keep the comment, because `OnGetProductsFromBasketFinishedListener` reads by position and any reordering would break the receiving fragment. For the same readability reason, the order repository's `requestProductsTask` locals become `requestTask`, since none of those requests fetch products.

The database file name `"streets.sqlite"` is written as a literal in the `DataBaseRepository` constructor, in `databaseExists`, twice in `copyDataBase`, and in the download task's destination. If any one copy drifts, the app downloads to one name and looks for another. I'll route them all through a single `Settings.DB_FILENAME` next to the existing `Settings.DB_VERSION`. Its value has to stay exactly `"streets.sqlite"`, so that existing installs still find their database and the external-files copy step still reads the downloaded file. I'll also tidy `BasketManager`: the three total methods assign a `final float` only to add it once, or add a constant zero, and each can simply return the sum or the single call.

I considered going further and replacing the reflective string-named callbacks with an interface. That is a real design change with its own risks, though, and it is outside this cleanup. Everything here should be behaviour-preserving. I'll also search for any other repository that still casts `this` or repeats the file name literal, so the cleanup is consistent.

For tests, the important thing to pin is the positional contract of the basket result. The listener should receive an array of length 3 with coupon groups at 0, product groups at 1 and payment at 2. The basket, category and order request methods should still dispatch to the same success and failure handlers. Download and copy should agree on the database file name, and `databaseExists` should still report true for a database under the old name. The `BasketManager` totals should return the same values as before for empty and non-empty groups.